Several classes in the service account, attachment, profile and limits screens refer to the dialog fragment base type by the opaque name `l_2`. This makes them hard to read and maintain. They should refer to the standard `androidx.fragment.app.DialogFragment` type directly, with no change in behaviour.

Right now `StatusObserver` imports `androidx.fragment.app.l_2` and holds `serviceAccountFragment.dialogFragment` in a local of that type. It then calls `e1()` on it when it is non-null, right after `dismissSharedDialog()`. The name `l_2` says nothing about what the type is. Across the codebase it is used as the dialog fragment base: `CongratulationDialogFragment` extends it, and the click listeners call `dismiss()` or `e1()` on it. So every file that mentions `l_2` should instead import and use `DialogFragment`.

I'm changing only the type name, not the logic. The null check and the `e1()` call stay exactly as they are. I'm not swapping `e1()` for `dismiss()` here, because that could change behaviour and belongs in a separate step. For this to compile, the `dialogFragment` field on `ServiceAccountFragment` probably needs to be declared as `DialogFragment` too. I still need to check that the other references to `l_2` move over at the same time. There is no new behaviour to test; a successful build is the main check.